In GeneralInformationViewModel, the parsed OTP response is held in a variable called empResponse, a name that suggests an employee payload. This misleads readers. Local variable names in the view models' response handling should describe what they actually hold, consistently across the codebase, so the code is easier to read and maintain.

In the success handler, the JSON is parsed with Gson into an OTPResponse and stored as empResponse. The code then reads its response field into userData. If userData is non-null, it is posted to userLiveResponse. Otherwise responseString gets the first entry of userMessages. The name looks like a leftover from another view model. It has nothing to do with employees, so someone reading the handler could assume the wrong type. Renaming it to otpResponse matches the class being parsed.

This is a local rename only. The null checks, the "SUCCESS" assignment and the userMessages[0] access keep their current behaviour, so no edge case changes. That includes the indexing risk when the list is empty, which I am not addressing here. The other view models get the same treatment. Gson instances become gson instead of jsonObject or gSON. Response variables are named after their types, for example addressResponse in BusinessAddressViewModel. No new test is needed. The existing tests and a compile check should confirm that behaviour is unchanged.